When the Chupa mob dies, its loot procedure gets block coordinates that are off by one on negative axes, because the position is truncated instead of floored. Loot should be placed at the block the mob actually stood in, whatever its coordinates.

In EntityChupa's death handler, func_70645_a, the super call runs first. Then the entity's field_70165_t, field_70163_u and field_70161_v are cast to int and passed to the loot procedure. That procedure receives only x, y, z and world. A cast truncates toward zero, so -3.7 becomes -3 and -0.5 becomes 0. Any mob standing at a negative fractional coordinate is reported one block toward the origin. The existing comment already notes this. I'll replace the casts with MathHelper.func_76128_c, which floors. Using Math.floor plus a cast would also work, but the MathHelper call is the usual game helper and avoids going through a double. If MathHelper is not yet imported in this file, the import needs adding.

The same truncation sits in the other mob classes: LaaLaa, PumpkinMonster, Plushtrap, Dipsy, TinkyWinky, Mutant and others. I'm changing them all the same way, with one shared comment, so behaviour stays consistent. Positive coordinates come out the same as before. Only negative fractional values move down by one. A test should check that -3.7 gives -4, -0.5 gives -1 and 3.7 gives 3, and that an exact integer like -4.0 stays -4.